In the task screen's bottom sheet, the task details are pushed down by padding on the root. As a result, they do not line up with the visible part of the sheet, and they do not scroll in the space above the buttons block. The card should be at least as tall as the part of the sheet that shows. The details should fill, and scroll within, the room above the buttons, so nothing is hidden or misplaced.

Right now setContentOffset only sets the root's top padding to `top`, which moves everything down by that many pixels. The details region never gets a definite height. It therefore cannot scroll inside the space the sheet actually shows, and the buttons block, which setBottomSheetHeight moves down with translationY, can overlap it. I'd rather size things explicitly than keep adjusting padding. The root gets a minimumHeight of `top`, so the card covers at least the visible part of the sheet. The first child, which holds the details, gets a height equal to the buttons block's current translationY, so it fills exactly the room above the buttons.

The buttons' translationY is only meaningful after layout, so I run this inside doOnLayout. I also clamp the value at zero so a negative or unset translation never yields a negative height. setContentPadding still sets the bottom padding, and the top padding is no longer changed here. Where setBottomSheetHeight and setContentOffset are called, and the XML for the root's first child, still need a look to make sure they agree. A test should check that the details height follows the buttons' translation and that the root's minimum height equals `top`.